When a Port or Interface alarm row in the notification history has no entity OID, showing performance for it does not chart the equipment. Such rows should fall back to their equipment manager, the same way every other entity type already does.

At present, EHActionImpl reads RC_NotificationHistory_EntityType from the selected row. If the type is "Port" or "Interface", it builds the chart list from getDSI().getEntityByID(entityType, null, entity.getValue("RC_NotificationHistory_EntityOID")). It does this without checking whether the row carries that OID at all. A Port or Interface alarm without an OID therefore looks up a null or absent ID. That probably returns nothing useful, or fails, instead of charting anything. Every other type already goes through the equipment-manager fallback in the else branch.

I mean to require entity.hasAttribute("RC_NotificationHistory_EntityOID") together with the type check. Rows that fail it then fall through to the existing equipment-manager path, and I keep that path rather than adding a separate one. The comment says this mirrors isShowPerformance, so that method still needs a look to make sure it makes the same OID distinction and the menu enablement stays consistent. Tests should cover three cases. A Port or Interface row with an OID charts the entity itself. A Port or Interface row without an OID charts the equipment manager. Other types are unchanged.